When LoadUpdatesPresenter is destroyed, the receiver that handles requests for all loads of a driver stays registered with the local broadcast manager. This leaks the presenter and lets a later broadcast reach a torn-down presenter. Destroying the presenter should unregister every receiver it can register.

Right now onDestroy in LoadUpdatesPresenter unregisters loadUpdatesReceiver, requestLoadReceiver and loadUdatedSynchReceiver from LocalBroadcastManager. The comment there even says requestAllLoadsOfDriverReceiver is left out. If that receiver was registered, it outlives the presenter. It probably keeps the presenter and its context reachable, and it keeps answering broadcasts after the screen is gone. The fix is to unregister it in onDestroy next to the other three and update the comment to say all four. Unregistering a receiver that was never registered is harmless here, which the existing comment already relies on for the other three. So I don't need to track which ones are active.

The presenters for active and no-active loads have the same kind of leak with uploadedDocumentsFinishedReceiver. They get the same cleanup, plus an unregister before they register again. A test should destroy the presenter and then send the broadcast this receiver listens for. The presenter should not react to it.